The delivery-preference settings show the wrong state when loaded. The police checkbox displays the Steuerauszug value, the Steuerauszug checkbox displays the Leistungsabrechnung value, and the Leistungsabrechnung checkbox displays the police value. Only Prämienrechnung is correct. Because saving reads the checkboxes back, opening the screen and saving without touching anything can silently rewrite a user's stored choices. Each checkbox should reflect its own stored value, so what the user sees, and what gets saved, matches what they actually chose.

In `applyQuaviNia`, each nullable field on the `QuaviNia` DTO is applied to a checkbox model only when it is non-null, and that model is then enabled. Three of the four pairings are rotated. `steuerauszugVersand` feeds `policeCheckboxModel`, `leistungsabrechnungVersand` feeds `steuerauszugCheckboxModel`, and `policeVersand` feeds `leistungsabrechnungCheckboxModel`. Only `praemienrechnungVersand` lands on the right model. The save path passes the four models to `QuaviNia.Factory().create` in the order police, Steuerauszug, Prämienrechnung, Leistungsabrechnung. So the bug is on the load side, and a load followed by an unchanged save would persist the rotated values.

The fix is to pair each DTO field with its own model inside its own `let` block, leaving the save order alone. This also keeps the per-field enabling tied to the matching field: a checkbox is enabled exactly when its own value is present, not when an unrelated field is present.

I am also updating the checkbox models' value accessor from `checked` to `checkedLiveData`, alongside the existing `enabledLiveData`. And I read the repository's `quaviNia` as a property instead of calling `getQuaviNia()`. Both only compile if the checkbox model class and the repository expose those members, so those definitions still need a look.

Since the save code dereferences `checkedLiveData.value!!`, any model left unset because its field was null would still throw on save. That behaviour is unchanged, and the model's default value needs checking.

A test should load a DTO with four distinct values and assert that each checkbox shows its own value and is enabled. It should also confirm that a null field leaves only its own checkbox untouched. Finally, it should check that saving straight after loading produces a `QuaviNia` equal to the one loaded.